Click debouncing is done inconsistently across the app. Screens and widgets each import their own `ClickDebounce`-style helper from a different package, under different method names (`applyDebouncing`, `setDebouncedClickListener`, `debounceClick`, `applySingle`, `setOnDebouncedClick`, `setThrottledClickListener`). All of them use a 1000 ms window. Because of this, there is no single obvious way to guard a button against double taps, and the behaviour may differ from screen to screen. Every debounced click should go through the utility library the app already depends on. The 1000 ms interval and each handler's behaviour should stay as they are.

In this activity, four views are wired through `ClickDebounce.applyDebouncing` from `app.util.view.click`, each with a 1000L window and a `View.OnClickListener`: `editButton`, `avatarImage`, `ivMore` and `moreIcon`. Other parts of the codebase do the same job through helpers with different names in different packages. The adapter, title bar, gender dialog, score screen and club screen each use a different one. There are too many near-identical wrappers. I want one entry point, and blankj's `ClickUtils` is already on the classpath because `ToastUtils` is imported from it elsewhere.

I'm choosing `ClickUtils.applySingleDebouncing` over `applyGlobalDebouncing` because each of these controls has always been debounced on its own. Switching to global debouncing would make a tap on `ivMore` swallow a quick tap on `moreIcon`, which would be a behaviour change. The signature takes a view, a duration and a listener, so every call site keeps its 1000L and its lambda as they are. The casts inside the lambdas (`view as RTextView`, `view as ImageView`) still work, because the library passes back the clicked view. I'm keeping the surrounding try/catch blocks that print the stack trace, so a binding failure still won't stop the rest of setup from running.

The same swap has to happen in every file that imports one of the old helpers. After that, the old helper classes can probably be deleted, but I need to check first that nothing else still references them. For tests, I'd pin down three things. A second tap on the same view within 1000 ms must not fire the handler, and a tap after the window must fire it. Taps on two different views in quick succession must both fire. The edit button must still send the inverse of its selected state.